The diagnostics reporting method uses local names that don't say what they hold: `classif` for the error classification, `obj` for the request body being built, and `mAPIService` for a plain local. That makes the method harder to read and review. The same cleanup is happening elsewhere in the app, in the message dialog, the push handler and the app-picker click listener. Rename these locals so each one says what it is. Nothing the app sends or does should change: same JSON fields, same values, same encoding, same dedup key, same fire-and-forget send.

Right now the reporting method classifies `rawError` into `classif` and builds a dedup key from engine, publicServerId and that class. It stops early if `tryAcquireReport` refuses the key. Otherwise it turns a fresh `AppAPI` into a JsonObject called `obj`, adds the action, the credential fields when the profile isn't the default user, and the platform, version, OS, event, error_class, engine, server and session fields, plus a `lines` array. It then encodes the result and queues it through `mAPIService.requestJson`. The logic is fine. Only the names are unclear. `classif` is a clipped word, `obj` tells me nothing about its role, and the `m` prefix on `mAPIService` usually marks a field, not a local.

I'll rename them to `errorClass`, `request` and `api`. `errorClass` matches the `error_class` property it fills, which makes it easy to see that the key and the payload share one value. `request` says the object is the outgoing body, and it reads naturally next to `requestJson`. I'll leave `lines`, `key`, `call` and `requestJson` as they are because they are already clear. I won't restructure anything or pull the builder into a helper. This pass is about naming only, and a larger change would make it harder to confirm that behaviour is unchanged.

The edge cases carry over untouched, and I want to be sure I don't disturb them. A null `rawError` still throws inside `classifyError` and the outer catch drops the report. An empty `rawError` still produces an empty `lines` array. The null server id and country still map to empty strings. The inner try around the credentials still swallows failures. Every use of each old name inside the method has to be renamed. A missed one won't compile, so the compiler will catch any leftovers. The other files in this cleanup get the same treatment: `localReason` becomes `html` in the dialog helper, `bundle` becomes `notification` in the messaging service, and `i`/`l` become `position`/`id` in the click listener, with the comment updated to match.

Tests should confirm the output is identical. For a given engine, server id and raw error, the encoded JSON should have the same fields and values as before. The dedup key should still have the form engine:server:class, so a repeat report within the window is suppressed. An empty raw error should still give an empty `lines` array.